The contact list item binding class no longer lines up with the data binding library and resource class the app builds against. It imports a helper and overrides base-class methods under short, unclear names, and it looks up view ids through a resource container that isn't the standard one. Several sibling binding classes have the same problem. I want this binding to use the library's real base class, lifecycle method names and signatures, and the standard view id resources. The behaviour should stay exactly as it is today, so the contact row inflates, tags itself and rebinds correctly.

Right now the binding extends ContactItemBinding and builds its view array through k_2.c1(root, 7, null, viewIdToIndex). The static map registers six views (avatarFl, ivAvatar, tvAvatarTxt, tvName, tvPhone, img_radio) under R.ViewIds. The constructor tags the root under R.ViewIds.dataBinding and calls a1. That method sets dirtyFlags to 0x4 and then calls f1. V0 clears the flags, Y0 reports pending work, d1 always returns false, and j1 accepts only ids 11 and 16. None of those names belong to the androidx.databinding API, and they don't match the usual resource class. That's the mismatch I need to fix.

These are the standard ViewDataBinding hooks, so I'll map each one to its counterpart. V0 becomes executeBindings, Y0 becomes hasPendingBindings, a1 becomes invalidateAll, f1 becomes requestRebind, d1 becomes onFieldChange, and j1 becomes setVariable. The helper becomes ViewDataBinding.mapBindings, which takes a leading component argument, and I'll pass null there. Two signatures change shape as well as name. onFieldChange takes (int, Object, int), so the value moves to the middle. setVariable takes Object rather than BaseViewModel, and the casts inside it already rely on the runtime type. I could add thin forwarding methods that keep the old names, but that would leave two vocabularies in place and wouldn't satisfy the overrides. Renaming outright is cleaner, and the sibling bindings for favourite, selectable and contact-info rows get the same treatment so they all match one base class.

I have to keep the behaviour exactly as it is. The constructor still writes -1 to dirtyFlags and then narrows it to 0x4 through invalidateAll. setVariable still returns true only for ids 11 and 16 and throws ClassCastException on a wrong model type. onFieldChange still returns false. Every R.ViewIds reference in the static block and in the dataBinding tag needs to switch to R.id. If I miss one, the build fails or, worse, the tag is stored under a different key. Callers of the old short names elsewhere probably need a look, as do the comments that still mention a1.

A test should inflate the row, check that the root's dataBinding tag returns this binding, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for 11 and 16 and false for other ids, and that onFieldChange always returns false.